In MWeChatUtils, the list parameter of getPayInstance is named mAlipayInfosList, as though it held Alipay data, and it uses the "m" prefix the project reserves for fields. Anyone reading the method is misled about what the argument holds. The name should say it is a WeChat info list and follow the parameter convention.

getPayInstance takes a Context and a List<MWeChatInfo>. On the first call it does a double-checked lazy init under a lock on MWeChatUtils.class and builds the singleton from those arguments. Later calls return the stored instance. The list parameter is named mAlipayInfosList, which is probably a leftover from a similar Alipay helper. The type is already MWeChatInfo, so only the name is wrong. Its "m" prefix also makes it look like a field next to the real field mWeChatUtils, while the other parameter, pContext, uses "p".

I'll rename it to pWeChatInfosList and update its single use in the constructor call. The signature types, the locking and the behavior stay the same. A Java parameter rename does not affect callers, so nothing else has to change. No test is needed beyond confirming the code compiles. The Javadoc above the method doesn't name the parameter, so it can stay as it is.